When an activity is finishing, for example inside onDestroy, DialogHelper.dismissDialog does nothing. Its dialog stays on screen and can leak its window. Dialogs should still close while their window is attached, and dismissing after the activity's windows are gone must not crash.

Right now dismissDialog runs only when the dialog is non-null, isShowing() is true, and canShow(activity) passes. Judging by the class comment, canShow probably says no once the activity is finishing or destroyed. That check makes sense for showing a dialog. For closing one it gets in the way. The common case is tearing a dialog down from onDestroy, where the activity is already finishing, and the call does nothing. I don't want to drop the guard entirely. Once the activity's windows are torn down, dismiss would throw, so I still need a check.

I'll keep canShow as the first test. If it fails, I'll fall back to asking whether the dialog's decor view is still attached to a window. That covers the finishing-but-alive case and still skips the already-gone case. It is safe to call getWindow() here because isShowing() is checked first. I'll also update the class comment to say that dismissing depends on the window, not on canShow. A test should check three cases: the dialog closes when the activity is finishing and its window is attached, nothing is thrown once the decor view is detached, and a normal dismiss behaves the same as before.